When Users.yml has a malformed entry, the file gets backed up and recreated, but the bot still ends up with an empty or stale user list. The bot should come back with the users read from the recreated file, so it keeps working and recognises users without a manual restart.

Right now getUserList builds users from the YAML map. When an entry is malformed, it copies Users.yml to a timestamped backup, calls ConfigCreator().createNewUserConfig(), and then BotVkRconMain.configReload(). The reload probably fills the main class's user list from the fresh file. But getUserList still returns its own local userList, which holds only what was built before the failure. So the caller gets a partial or empty list even though the reload succeeded. After the reload I'll assign userList = BotVkRconMain.getUserList(), so the returned list is the one read back from the recreated file. I'm doing it this way rather than recursing with a fresh map from ConfigLoader, because the reload already does the loading and parsing, and a freshly created file that is somehow still bad could loop. If copying the backup throws an IOException, the local list is kept as before.

HelloBot has the same duplication. On an empty list it calls ConfigLoader directly and then UserService. I'll switch it to BotVkRconMain.configReload() and drop the ConfigLoader import. Whether HelloBot's local users field gets refreshed after that still needs a look. A test should feed a malformed map and check two things: a backup file exists, and the returned list equals BotVkRconMain.getUserList() after the reload.